AppIconLoader and its neighbouring loaders and composables depend on opaque helper types such as m3.e_2 and n3.j_2, which hide what they really are. That makes the code hard to read and maintain. It should use the standard Kotlin function interface and null/equality helpers directly.

Today AppIconLoader extends f3.i and implements m3.e_2, a two-argument function interface whose name says nothing. After fetching the application icon from the PackageManager, it calls n3.j_2.e to check for a non-null value with the label "getApplicationIcon(...)". The meaning is unclear from the names alone. The same pattern runs through InstalledAppsLoader, ProxyInfoSection, ServerPanelContent and ComposeComponents, where n3.j_2.a stands for an equality check, n3.j_2.c for a plain not-null check and m3.a_2 for a no-argument function.

I'll switch AppIconLoader to implement Function2<Object, Object, Object> and call Intrinsics.checkNotNullExpressionValue, with the imports to match. This keeps behaviour identical and doesn't introduce new local helpers. The other classes get the same treatment together: ProxyInfoSection and ServerPanelContent also rename their h methods to invoke, because Function2 requires it. Casts to m3.a_2 become Function0. Anything that still calls h on these objects probably needs a look. A test should confirm the loader still produces a g0.g_2 result for a valid package and takes the catch path when the lookup throws.